The Robolectric tests for the forum screens each carry their own copies of the same small helpers. These include unwrapping a ListView's HeaderViewListAdapter to count its real rows, and reading a TextView's text by id. The reply-screen test has a private `replies` helper that returns -1 when the list has no adapter yet. The content-screen test and the contacts test repeat the same casts in their own forms. The test support class should offer these steps once, so that each test reads as a user's steps and stays consistent when the list setup changes.

In CircleoffriendsReplyActivityTest, the private `replies` finds `base_custonlist` and returns -1 when its adapter is null. Otherwise it casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. The test waits on `replies(act) == 0` for the empty floor, then on `== 1` after submitting. It reads the title through an inline TextView cast, and it looks up the ListView again later in the method. The cast breaks if the list ever gets its adapter without headers or footers. The content test has its own `rows` with the same cast, except that it returns 0 for a null adapter.

I am putting these on Net. `rows(ListView)` gives the wrapped adapter when the list's adapter is a HeaderViewListAdapter, the adapter itself otherwise, and null when there is none yet. `count` treats null as 0, and `text(Activity|View, id)` replaces the casts. One case needs care in the reply test. The first wait is for the empty list to be loaded, and it must not pass before the adapter exists. With -1 for "no adapter", `== 0` meant "loaded and empty". `count` returns 0 for both, so the first wait instead checks that `Net.rows(list)` is non-null and that its count is 0. The wait after submitting can use `Net.count(list) == 1`, because by then the adapter exists.

The ListView lookup moves up to just after the activity is built, before the first wait, so that both waits and the later `performItemClick` share it. The title check becomes `Net.text(act, R.id.text_title)`, and the HeaderViewListAdapter import goes. The content and contacts tests switch to the same helpers. The assertions themselves stay the same: "2楼", the empty-reply toast, "评论成功", the cleared input, the disabled button, and "回复美丽小编:" after tapping row 2.